The offset modifier node's fields have vague names. `reversed`, `offset` and `verticalOffset` do not say what they mean: that the flag makes placement respect layout direction, and that the two floats are the horizontal and vertical offsets. The fields should get names that state this, and every place that reads them should use the new names, so the placement code is clear and consistent.

In `SwitchFunction`, the placement lambda for case 21 reads three fields of `OffsetModifierNode`. The `reversed` flag picks between `Canvas2.drawBounds` and `Canvas2.drawLine`. The `offset` float is rounded to pixels as the first coordinate, and `verticalOffset` is rounded as the second. The names hide what these values are. `reversed` really marks the node as direction-aware, so I am renaming it to `rtlAware`. The two floats are an x/y pair, so they become `offsetX` and `offsetY`. `verticalOffset` and `offset` side by side also read as inconsistent, which the x/y pair fixes. This is a rename only. The branch condition, both calls, the `roundToPx` rounding and the `Unit.INSTANCE` return all stay the same.

The renamed fields are declared on the node class itself, which is in another file, so they change there too. Every other reader or writer has to move with them: probably the modifier factory that builds the node and any update path that copies new values in. I will search the project for the old field names, especially bare `offset`, which is a common word. A test should confirm that the direction-aware path still places the child through `drawBounds`, the plain path through `drawLine`, and that both get the same rounded x and y as before.